In the joints list, counts and colours show up wrong after scrolling. A row that was reused from a liked or commented joint keeps its green hits or buds text even when the new joint is neither liked nor commented. A row reused from a dummy row can keep those counts hidden. Each row should always match its own joint.

FewJointsAdapter reuses row views. When it binds a real joint, it sets the body, the hits and the buds text. It only touches the colours on the positive branch: it turns likeTV green when getLiked() is true and hitsTV green when getCommented() is true. It never sets them back. So a recycled view keeps green text from whatever joint it showed before. The dummy branch probably hides or changes these views, and the real-joint branch does not restore their visibility. That fits the existing note that dummy rows bind differently.

The fix is to write every state explicitly on each bind. I will make hitsTV and likeTV visible, and add else branches that set R.color.gray_bg. Gray_bg is probably the layout's default colour, but that still needs a look. I could instead reset all views in one helper before binding, but explicit else branches keep the change next to the conditions it repairs. JointProfileViewHolder has the same bug and needs the same reset, including jointOpTv and opImageView. A test should bind a liked, commented joint, then rebind the same view to an unliked joint and check that both text colours are gray. It should also bind a dummy row, then a real row, and check that both counts are visible.